The once-a-second screen-time update loop is tied to screen on/off events. Turning the screen off stops it, and turning it on restarts it. The loop should instead run for as long as the overlay has screen-time listeners. It should keep running across screen off/on cycles and never end up posted twice. Session analytics should still be recorded as before.

Right now `ScreenStateMonitor.screenOn` does two jobs. It acts as the screen state, and `StatsUpdateRunnable` also checks it to decide whether to repost itself every 1000 ms. `onScreenOff` clears it, which ends the loop. `onScreenOn` sets it and posts `tickTask` again. Meanwhile `OverlayManager` also sets it and posts the task when the first listener registers. So whether the loop runs depends on screen events rather than on whether anyone is listening. I'll rename the flag to `isRunning` and the task to `updateRunnable`. The screen callbacks will only record `screenOnTime` and `screenOffTime`, and only the owner will start and stop the loop. This is simpler than guarding the screen callbacks against double posts, because there is then exactly one place that starts the loop.

The runnable's check and `OverlayManager`'s start path need the new names. The stop path, probably where the last listener is removed, still needs a look to make sure it clears `isRunning`. Otherwise the loop reposts forever. The comment in `StatsUpdateRunnable` about the loop ending once the screen is off will be stale and should be reworded. I'm also switching `recordSession` to `AccessibilityUtils.getAnalytics()`. A test should pin down three things: the loop survives an off/on cycle, it is not posted twice, and it stops once `isRunning` is cleared.